The view-binding classes for several screens, including the feedback screen, refer to a click-listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife internals do not appear to provide. The likely result is that the project does not compile. The back and confirm buttons should keep their debounced click handling, so that a double tap still calls onClick only once, and the build should succeed again.

In FeedBackActivity_ViewBinding, both tv_confirm and ib_back get an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick(v). The class Butter Knife ships in butterknife.internal for this purpose is probably DebouncingOnClickListener, which has the same abstract doClick(View) contract. That would explain why the import and both instantiations fail to resolve. I rename the import, the two anonymous classes and the comment that mentions the listener. The doClick bodies, the view lookups and the viewTvConfirm and viewIbBack fields stay as they are. I could instead add a local DebouncingClickListener class, but that would duplicate library code inside a package we don't own, so I'll point at the existing class.

The same wrong name appears in many sibling binding classes, such as SelectChannelActivity, NoticeActivity and MediaFragment, and each needs the same swap. QuestionDetailActivity also calls Utils.f and Utils.c, which should become findRequiredViewAsType and castView. A grep for leftover DebouncingClickListener references, and for single-letter Utils calls, still needs doing. The check is that the module compiles, and that a rapid double tap on confirm triggers onClick only once.